Tapping a content item in the CMS module should open that content's detail screen, showing its refer title, title, guide and web body. Links should load as the body. Today RouteCenter has no way to route a content id to a detail screen, so taps lead nowhere.

RouteCenter already exposes small router interfaces for each destination, such as FasttransferRouter with routeToCameraConnectionActivity, and static accessors like the launcher one. Nothing covers opening a single content by id. So the new NavigationManager in the cms module has nothing to call, and a test cannot open the detail screen the way the app does. I'll add a one-method CmsRouter interface, routeContentDetails(context, contentId), plus a static cmsRouter() that returns NewCmsDetailsActivity::start. This follows the existing pattern and needs nothing more than a method reference. start adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, so routing from the application context works.

This makes RouteCenter import the cms activity directly. That module dependency probably needs a check in the build files. A Robolectric test should route through cmsRouter() from the application context. It should then assert that a regular content shows its refer title, guide, and HTML body with the asset base URL, and that a link content loads its URL.